When a non-safe traverse falls back to the smart lift, the clearance probe is run from the launch point, but the tool actually rises straight up from its current position. The lift height can therefore be wrong for the path actually flown, and a collision is possible. The smart lift must be checked along the real path.

Today, when traverseSafe is false, PlanRunner asks voxels.findMinSafeLiftZ for a lift height using launchX/launchY as the start, toward targetEntry. If the result lies strictly between liftZ and safeZ (with 1e-6 margins), it commits that height and clears follow, so emitSafeTraverse takes the straight-up branch. But straight up happens from currentX/currentY, not from the launch point. Launch can differ from the current position, probably because of the follow-the-loop logic. So the probed segment is not the segment the tool travels, and the chosen Z may not clear the real path.

My fix is to probe from currentX/currentY. Once the smart lift is accepted, I also set launchX/launchY to the current position, so later code that reads the launch point agrees with the straight-up move. When the smart lift is rejected, launch stays as it is. A test should put the current position away from the launch point, with an obstacle under the segment from the current position to the target only, and check that the lift clears it.